The shared JSON and string-formatting helper in com.alipay.sdk.m.ui2 has an unreadable class name, kqlylsyv5, even though its Javadoc calls it a JSON conversion tool. Every caller, such as the withdraw toast, the money item titles, countdown labels and JS bridge calls, refers to it by that meaningless name, which makes the code hard to read and search. The class should get a descriptive name, and every caller across the project should use the new name. Formatting and JSON behaviour must not change.

This activity, nndur0, formats two kinds of text through kqlylsyv5.format. One is the withdraw success toast. When the coin count is below 10000 or not a whole multiple of 10000, it shows one decimal of coin / 10000f. Otherwise it shows whole yuan with coin / 10000. The other is the money item title in the adapter, which follows the same rule. The logic is fine. The problem is only that the helper's name tells a reader nothing. Its own doc comment describes it as a JSON tool wrapping a shared Gson instance, and it also exposes format, toJson and fromJson.

I'm renaming the class to GsonUtils in the same package, com.alipay.sdk.m.ui2, and not adding a wrapper or alias under a new name. Keeping kqlylsyv5 around as a forwarding shim would leave two names for one helper, and the unclear one would stay in use. Because the package stays the same, only the import line and the call sites in each file change. The arguments and the format strings stay exactly as they are, including the %.1f, %d and %s patterns and the Chinese text, so the output should be the same.

The rename touches every user of the class. That includes the countdown dialogs, DialogClickHandler, PageNavigator, WebPageProvider, ChipsJsPage, MedalAdapter, TimerListAdapter, ExerciseTipsDialog and others, so I'll search the whole project for any reference I missed. Any reflection or keep rules that name the old class probably need a look too. A compile is the main check. A small test could still pin down the yuan text: 5000 gives "0.5", 15000 gives "1.5", and 20000 gives "2".